The "saved to folder" success popup closes too early when it is shown again within 3 seconds. The earlier showing's auto-dismiss timer still fires and closes the new popup. Each showing should stay visible for its full 3 seconds, so users can actually read it and act on it.

Today the show method calls showAtLocation(anchor) and then posts an anonymous Runnable on the anchor with a 3000 ms delay. That Runnable calls dismissPopupWindow(). Nothing keeps a reference to the Runnable, and the comment even says it is never cancelled. If the popup is shown a second time before that delay ends, the first Runnable still fires and dismisses the newer popup after less than 3 seconds. The fix is to keep the pending Runnable and the view it was posted on in fields. After each new showing is displayed, I remove that earlier callback, then post a fresh one.

I store the anchor separately instead of reusing mAnchor. That way removeCallbacks runs on the exact view the Runnable was queued on, even if the anchor changes between calls. The first call needs a null check. I could also cancel inside dismissPopupWindow, but that is not needed to fix this bug. A test should show the popup twice about 2 seconds apart and check that it is still visible 1.5 seconds after the second show. It should also check that it is gone about 3 seconds after the second show.